Screens inside the home area have no way to let the user add a new instance of a particular service kind without leaving home. The add-instance flow exists for onboarding, but a screen that notices a missing instance cannot open it in place. I want any screen to be able to request the add-instance sheet, preset to a given kind, shown over the home screen as the flow for an existing user. Dismissing the sheet should close it and clear the request.

Right now HomeScreen collects selectedTab, overlayTab and drawerExpanded from appState, plus several preferences, and shows TabCustomizationSheet as an overlay when showTabCustomizationSheet is true. Nothing renders the add-instance sheet here, so a tab that wants to prompt for a new instance has nowhere to send that request. I plan to carry the request through appState rather than through local remember state, because the screens that need it live inside the tabs and don't hold HomeScreen's locals. So I collect appState.addInstanceSheetType with collectAsStateWithLifecycle. When it is non-null I show AddInstanceSheet from the onboarding package, with initialType set to that value and existingUser set to true, next to the tab customization sheet. A null value means no sheet is shown.

Dismissal has to clear that state. Otherwise the sheet reopens on the next recomposition. I build onDismiss with remember(navigationManager) so the lambda stays stable. It uses the DownloadsTabKtExternalSyntheticLambda4 helper, already imported in this file, with selector 6. What that selector does is unclear from here, so I still need to check that it really resets addInstanceSheetType on appState. I also need to confirm that appState exposes addInstanceSheetType as a flow. A test should check that setting a type shows the sheet with that type preselected, and that dismissing it sets the state back to null.